The custo list in the mask-compilation migration dialog is filled through a local model named `listPivotModel`, looping over a variable called `pivot`. Yet the entries are customization names from `getListOfCusto()`. These misleading names should be replaced with ones that say what the values are, and behaviour should stay the same.

Right now the dialog builds a `DefaultListModel<String>` from `DmcUIParameters.getInstance().getFileTree().getListOfCusto()` and sets it on `jListListCusto`. The model is named `listPivotModel` and the loop variable is `pivot`, so a reader could think the list holds pivots rather than customizations. That is a wrong lead when someone later works on this code. I am renaming them to `custoListModel` and `custoName` so they match the target list and the source method. This is part of a wider naming cleanup, with names like `mystring`, `flux` and `valeur00` going in other classes as well.

This is a pure rename. The same model type is filled from the same source, in the same order, and set on the same list. No logic changes, so no edge cases come up. I only need to make sure nothing else in this method refers to the old names. A test could check that `jListListCusto` holds exactly the entries of `getListOfCusto()` in order, but compiling cleanly is the main check.